The view models in the wee package have names that say nothing about their role. ZzwCharacterFrame actually backs the order-record list screen. Other hosts, such as ZZPrefixHeapProtocol, ZZSortView, ZZBindSubset and ZZPlaceholderKey, have the same problem. Rename them after their screens so readers can follow the item rows and bindings that use them.

ZzwCharacterFrame is the BaseViewModel over AppRepository whose loadData fills items with one FrameItemViewModel per order, shown through R.layout.frame_item. Nothing in its name says "order list", so FrameItemViewModel declares its host type and constructor parameter as ZzwCharacterFrame, and readers have to open the class to learn what it is. I am renaming the class to OrderListViewModel. That matches the doc comment, which calls it the view model of the order records, and it follows the *ViewModel naming the item classes already use.

This is a type rename only. FrameItemViewModel keeps its fields and its constructor body, including the rule that only the exact string "1" counts as pass. Every reference has to move with it: the import, the generic argument to BaseViewModel2, the constructor, and PgpaaInlineBinding and its Impl. The sibling hosts get renamed in the same sweep. I still need to check layout XML variables and any reflection or factory lookup that uses the class name. A successful compile, plus the order list still rendering its rows, should be enough to confirm it.